When loading in EmploylActivity gets a reply that can't be parsed, such as malformed JSON or a reply with no "msg" field, the failure is silently dropped. The user sees nothing. These cases should show the same "load failed" toast as a non-success status, so the user knows the load did not work.

In this response branch the code takes the decoded string from result.getUnCoderData() and builds a JSONObject. It calls jobj.getString("msg") even though the result is unused. Then it checks status == 1, and only the else path shows ToastUtil with R.string.shop_load_fail. Any JSONException lands in a catch block that only prints the stack trace. That exception can come from the constructor, from the missing "msg", from a missing "status", or from "data" inside the success path. Today the comment above the getString call openly says such a response is dropped without a toast. The fix is to show the same shop_load_fail toast inside the catch and update that comment to match.

I am keeping the getString("msg") probe rather than removing it. It doubles as a validity check, and with the toast in the catch it now leads to feedback instead of silence. Putting the toast in the catch means every JSON failure in this branch, including one raised after a successful status, reports the same failure. I will keep e.printStackTrace() for debugging. A test should feed a malformed body, a body missing "msg", and a body with status 1 but no "data". For each it should check that exactly one shop_load_fail toast appears.